The product-details parent response class, and several sibling response models, refer to serialization and equality helpers through opaque short names such as le.i_2, le.b_2, oe.d_2 and tc.a_2. Nobody can tell what these do without chasing them down. The class should read in terms of the real kotlinx.serialization and Kotlin runtime APIs, so maintainers can understand and safely change it. Its behaviour must stay exactly the same.

AlriNiaParentItemResponse has an annotation of unclear meaning, le.i_2, which marks the class as serializable. Its serializers array is typed le.b_2[]. Slot 0 is null, and slot 1 holds an oe.d_2 built from AlriNiaResponseSerializer.INSTANCE and a trailing 0, which acts as the list serializer for stores. The equals method compares productDetails and stores through tc.a_2.d. From usage, these read as @Serializable, KSerializer, ArrayListSerializer and Intrinsics.areEqual. The sibling responses are being moved the same way, so I use those names here for consistency. I keep the slot layout, with null at 0 and the list serializer at 1, because the comment says the serializer indexes this array by field position.

One detail differs from the siblings. In those files the element serializer goes through a u(...) wrapper, which becomes getNullable. Here oe.d_2 wraps AlriNiaResponseSerializer.INSTANCE directly, so I leave the elements non-nullable rather than copying the pattern blindly. The trailing 0 argument to oe.d_2 probably just selects the list variant, so a single-argument ArrayListSerializer should match it; that still needs a check. The imports change to match. A round-trip test should decode JSON with and without stores, re-encode it, and compare equality of instances, to confirm the behaviour has not changed.